Every time a checklist upload job runs, its worker builds a brand-new Volley request queue. Queues pile up with their own thread pools and caches, and nothing ever stops them. The workers should reuse the one request queue the application already provides through its dependency graph. That keeps network resources bounded and keeps upload traffic on the same configuration as the rest of the app.

Right now the ChecklistUploadWorker constructor calls Volley.newRequestQueue(context). The comment there says each worker instance builds its own RequestQueue. WorkManager creates a fresh worker for every run, so each upload starts another queue with its own dispatcher threads and cache, and the worker never stops it. The app component already exposes a RequestQueue provider, so the fix is to take that shared queue from it. The worker isn't Hilt-injected and its constructor signature has to stay the same for WorkManager. I'll reach the component through the application context instead: cast it to GeneratedComponentManager, call generatedComponent(), cast the result to HiltAppComponent and read requestQueueProvider.get(). That avoids setting up a HiltWorker factory just for this one class. Once that's in, the Volley toolbox import isn't needed.

A few edge cases need care. The cast assumes the application context is the Hilt application. In tests or in processes that use a different Application, this will throw a ClassCastException, so test setups probably need a look. I should also check that the provider is scoped as a singleton; otherwise get() may still hand back a new queue. A test should pin down that two worker instances end up holding the same RequestQueue.